This dispatch lambda and its neighbours still type their Compose values against the project's own Composer, Modifier2 and SwitchColors classes. The composables they re-invoke, such as OrderStatusCard, FilterTabs, ToggleRow and SurfaceContent, probably expect the standard Jetpack Compose types instead. These duplicate types keep the UI code from lining up with the real Compose runtime, Modifier and Material 3 switch colours. The lambdas should accept and pass along the genuine Compose types throughout, so callers can hand in ordinary Compose values and the re-invoked composables get exactly what they declare.

ActionDispatchLambda stores up to six arguments in generic slots (first through sixth) plus a caseId and a changed mask. Its invoke method switches on caseId and re-calls one composable with the slots cast back to concrete types. Today those casts, and the constructors for cases 2, 6, 7 and 10, name modifier.Modifier2, material.SwitchColors and app.compose4.Composer. Everything else around them speaks Compose. Those classes are the project's own duplicates of androidx.compose.ui.Modifier, androidx.compose.material3.SwitchColors and androidx.compose.runtime.Composer. As long as they remain, any caller holding a real Modifier has to go through some conversion, or the types simply do not meet.

The cause is a naming mismatch, not a behavioural one. The fix is to import the Compose types directly and update every cast and constructor parameter that mentions the old names. I considered keeping Modifier2 and adding an adapter at each call site, but that spreads conversion code through every dispatch branch and keeps two parallel type hierarchies alive. Java has no type alias to paper over it either. A straight swap of imports and declared types is the smallest change that makes the signatures honest. It also leaves the slot layout, caseId values and the argument ordering in each branch exactly as they are. That ordering is deliberately irregular, for example fifth before fourth in case 2, and it must not move.

The main edge case is that these casts run against values held in untyped slots. A mistake in one cast would not necessarily fail to compile; it would throw a ClassCastException only when that particular branch is invoked. So I need to check every Modifier cast in cases 1, 2, 6, 7, 8, 9 and 10, and the SwitchColors cast in case 7, against the parameter types of the callee. The constructor parameter names like modifier2 can stay, since only their types matter. The default branch and the changedFlags handling are untouched.

This cannot land alone. ScreenLambda, ComponentRenderer and DelegatingLambda carry the same Composer references and Modifier2 references (ui.Modifier2 rather than modifier.Modifier2 in ComponentRenderer and DelegatingLambda) and switch to the same Compose types. DelegatingLambda additionally moves to the Compose TextStyle and kotlin.jvm.internal.FunctionBase. The callee composables themselves probably need their signatures moved to the Compose Modifier, SwitchColors and Composer in the same sweep. Otherwise these casts will not match what they are passed to. Any remaining import of the old classes elsewhere should be found with a project-wide search before the old types are retired. Imports such as app.compose4.ComposeUtils and MutableState2 are left as they are here.

I also want to confirm the constructors not touched here, for cases 0, 1, 3, 4, 5, 8 and 9, either take untyped values or already use types that need no change. They should not be left half-migrated.

A test should construct ActionDispatchLambda through each typed constructor with a real Compose Modifier, and a real SwitchColors for case 7. It should invoke each one with a Composer and check that the expected composable is reached with the right arguments in the right positions, without a ClassCastException. Beyond that, a clean compile with no lingering references to Modifier2 or the local Composer is the main guarantee that the migration is complete.